The account tests do not check that the shortcut buttons on the "me" screen lead anywhere. We want coverage showing that the manage-goods button opens the user's goods list, and that the manage-machines button, after its dialog, opens the machine list in seller mode.

The account test class covers sign-in flows and the contact dialog, but nothing exercises the buttons on the me tab. If a navigation action were rewired or a button id changed, nothing would fail. I'll add one test. It signs in a user through TestApp.signIn and opens the me tab via meTab(R.id.meFragment). It waits for gotoManageGoodBtn to exist before clicking it, because the fragment's view probably inflates asynchronously under Robolectric. Then it asserts that the nav controller is on myGoodListFragment.

Next it navigates up and waits for gotoManageMachineBtn. That button shows an alert dialog first, so I take it from ShadowAlertDialog.getLatestAlertDialog() and click its negative button. That is the choice that should lead to the seller path. Navigation may not be immediate, so I poll with waitUntil until the destination is myMachineListFragment. The test then pins down that the back-stack entry's "seller" argument is true, which is what separates this route from the buyer one.